The scale weighing failure screen's class is named ScaleGetWeightFailureActivity, which doesn't fit the naming used for the other pairing screens. It should be renamed so the name reads consistently with the rest, while every caller and the dependency injection setup keep working exactly as before. The user-visible behaviour must not change.

The injector interface imports ScaleGetWeightFailureActivity from the scale weighting package and declares an inject method overload for it. GetWeightActivity opens the same class through an explicit Intent when onExceptionWithFlag fires, passing the CustomException extra when it is not null, and reads the result back through its resultLauncher. This is a pure rename to FailureScaleGetWeightActivity, so every reference has to move together, or the build breaks. That means the import and the inject(...) parameter type here, the Intent target in GetWeightActivity, and the class file itself. Anything else that names the class probably needs updating too, most likely the manifest activity entry, since an Intent to an undeclared activity fails at runtime and not at compile time.

I leave the inject parameter name, scaleGetWeightFailureActivity, as it is because it has no effect. The extra key string stays the same. A check should confirm that the failure screen still launches from GetWeightActivity, still receives its injected dependencies, and still returns a result for retry or abort.